Phone-number and country-selection fields on the sign-up form are not reported through the analytics tracking elements. Callers still use a separate funnel TrackingElement. Both fields should be reported under the funnel parameter of the same name, so that registration analytics come from one place.

Today AnalyticsEvents.TrackingElement holds only CAPTCHA. That kind of element is reported with a value supplier, as in ElementsSource.listElements and CaptchaAction2. The sign-up fields are different: each one has to map to an AnalyticsEvent.Builder parameter of the same name. So I'd rather not add them as plain TrackingElement constants. I'll nest a Registration enum inside TrackingElement that implements Event. Each constant keeps its builder and returns it from createBuilder(). The builder enum has no PHONE_NUMBER yet, so I add it after ACCOUNTS_CNT. SELECT_COUNTRY_NAME probably already exists there, but that still needs a look. Adding members after CAPTCHA means it now needs a trailing semicolon.

The Kotlin caller that imported funnel.TrackingElement switches to analytics4.AnalyticsEvents.TrackingElement. Other uses of the old type still need checking. The country field's tracked text is the country's name, which the new DeferredValue supplies. A test should check that each Registration constant returns the builder parameter matching its own name.